BarcodeScannerRegistrar builds its component through opaque short-named interfaces (g_2 with a(), d_2 with a()), so nobody can tell what it plugs into. It should implement the real Firebase components factory and container API instead. That makes its role readable and lets it register as a standard component factory.

Right now the registrar implements g_2 and overrides a(d_2). It pulls i_2 from the container through d_2.a and wraps it in a new e_2. The shape is clearly a component factory: a stateless singleton INSTANCE with a private constructor, and one method that takes a container and returns a built object. It makes sense to bind it straight to ComponentFactory.create(ComponentContainer) and call container.get(i_2.class). Keeping the short interfaces and only adding comments would still leave the class unable to register with anything that expects ComponentFactory.

The behaviour stays the same: one shared INSTANCE, a new e_2 on every call, and the container lookup keyed on i_2.class. Every place that references g_2 or d_2, or calls a() on this registrar, probably has to move to the new names, so I still need to check those. A test should check that create() returns a fresh e_2 each time and asks the container for i_2.class.